Home screen tests have no way to pick a row or cell by the text it shows. The calendar-history test needs to tap the day card "28" on a user's calendar tab. Tests should be able to find a visible view by its displayed text and tap the clickable row or cell around it, as a user would.

HomeTestCase already gives tests a tap helper that performs a click and idles the main looper. Tests still have to supply the view themselves, usually through findViewById. That does not work for list rows and calendar cells. Their ids repeat, and the only thing telling them apart is the text they display. The new calendar-history test wants to tap the card whose day reads "28", so it needs a text-based lookup. I'll walk the tree depth-first and skip any subtree that is not shown, so hidden copies or off-screen pages don't match. The first TextView whose text equals the string wins.

The label itself is usually not the clickable view. The row or item container carries the click listener. So I'll climb parents while the view isn't clickable and the parent is still a View. If nothing on that path is clickable, I return the label itself and let the tap show what happens. If no text matches at all, I'll throw an AssertionError that names the missing text, so the failure reads clearly instead of ending in a null pointer. Matching is exact, not substring, so "28" never matches "2016-07" or "2016/07". The test should pin that tapping "28" opens CalendarDetailActivity with that card's id.